The date-parsing helper uses names that mislead readers. The public formatting methods take a parameter called orderDate, but they format any ISO 8601 timestamp, not only order dates. Inside parse, the two pieces of the split input are called s0 and s1, which says nothing about what they hold. I want these names to describe the values, so callers and maintainers can read the code without guessing. Behaviour and method signatures must stay exactly as they are.

Today parse handles the non-"Z" case by setting inset to 6. It takes everything before the last six characters as s0, takes the last six characters (the "+HH:MM" style offset) as s1, and then joins them with "GMT" between. getFormattedDate, getFormattedTime and getFormattedDateAndTime all take a String named orderDate; the first two pass it straight to parse, and getFormattedDateAndTime passes it to those two. Nothing in them is specific to orders, so the name is left over from one caller and misleads everyone else. The same kind of clean-up is going on elsewhere in the project, with names such as index, getId and isData being replaced by ones that describe their values.

I'm renaming s0 to withoutOffset, s1 to offset, and orderDate to isoDate in all three formatters. I'm not restructuring parse or swapping the substring arithmetic for a different parsing approach. This is a readability pass, and changing logic would widen the risk for no gain. Parameter names are not part of a Java method's call signature, so callers need no edits. The string concatenation, the inset of 6, the log call and the " at " joiner all stay unchanged.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. Good checks are a "Z"-suffixed input, an input with a "+05:30" style offset, and an input that fails to parse, which should still give "" from getFormattedDate and getFormattedTime. getFormattedDateAndTime should still be the date, then " at ", then the time.